Several activity tests each pause Robolectric's Choreographer by hand so the FPS tracer, which asks for every frame, cannot keep the main looper busy forever. The tests should stop repeating this step and still finish reliably, so new tests don't hang when someone forgets it.

Today PracticeCenterActivityTest, MinorCourseEntranceActivityTest, TestUrlActivityTest and WebViewActivityTest each call ShadowChoreographer.setPaused(true) early in the test. Frames then advance only when the clock moves, because the base screen's frame counter re-posts itself every frame and idling the looper would otherwise never end. The call is copied from file to file, and a new test that leaves it out will probably hang. I am dropping the call and its import from all four files. This only works if something else now keeps frames tied to the clock, probably a shared Robolectric setting or a change in the tracer itself. I still need to confirm that before relying on it, rather than moving the call into a base class or rule that every test must remember to use.

ValueAnimator.setDurationScale(0f) stays in PracticeCenterActivityTest, because the shaking entries still need it. The comment above it, which says frames wait for the clock, needs a look so it stays accurate. The tests should pin down that each route still opens its screen and returns without hanging. The practice hub test must still see its events reach AppLog, and the web view must still finish on the bridge's "close" call.